When I edit an existing meeting and the server accepts the change, the locally stored copy of that meeting is not refreshed, so details and members stay stale. The edited meeting should also keep its original creation date. A meeting whose member list is empty should still be editable or restartable with that empty list passed along.

In the edit path (editType == KEY_EDIT_EDIT), the code builds a new meet object and copies only the id from currentMeet, so the creation date is dropped. When the server callback returns code == 0, the activity just calls finish(), so whatever the app keeps locally still holds the pre-edit meeting. I plan to copy the create date from currentMeet alongside the id. In the success branch, I will call MeetSaveUtils.updateMeet with the meet and the members before finishing. Updating only after code == 0 keeps local data from getting ahead of a failed save.

MeetingDetailActivity currently passes "currentUsers" only when memberlist is non-empty. It should pass it whenever the list is non-null, for both EDIT 0 and EDIT 3, so an empty list reaches the editor. A test should confirm that after a successful edit the stored meeting has the new fields and members and the original create date, and that a failed edit leaves the stored meeting unchanged.